LeagueActivity, like several other screens, extends `android.support.v7.a.f`. It calls the support action bar through unclear single-letter methods such as `b()`, `a(...)` and the type `a_2`. These names say nothing about what they do and won't match the support library API that the rest of the project uses. The screens should use the readable public support-library activity and action bar API, and their behaviour should stay the same.

LeagueActivity extends `android.support.v7.a.f`. In `onCreate` it passes its toolbar to `a(mActionBarToolbar)`. Elsewhere it gets an action bar of type `a_2` from `b()` and sets a white HTML-styled user name with `actionBar.a(styledText)`. These short names are overloaded and unclear; `a(...)` means different things depending on the argument type. I'm mapping each call to its plain meaning: the base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `b()` becomes `getSupportActionBar`, and `a(CharSequence)` becomes `setTitle`. I'm not leaving aliases in place, because the point is that the code reads and compiles against the standard API.

The same pattern appears in MailActivity, MPlayerActivity, AccountActivity, ChanelActivity, AccountDialogAc and in fragments that cast `getActivity()` to the old class. Those casts must become `AppCompatActivity`, or they throw ClassCastException once the host activities change. The overloads need care: `a(0)` is `setNavigationMode`, `a(Drawable)` is `setBackgroundDrawable`, `b(true)` is `setDisplayHomeAsUpEnabled`, and on an action bar a no-argument `b()` is `show`. A test should check that the toolbar is installed and that the title shows the current user's name in white.